The FAQ base activity still uses the old fold-screen check and half-screen theme helper, while other screens have moved to the shared device-layout utilities. This activity should follow the same layout API. Behaviour must not change: portrait lock applies only when the fold is not expanded, and the half-screen theme applies only on pad landscape when the FAQ API asks for it.

Today onCreate calls FoldScreenUtils.isUnfold() with no context to decide whether to lock portrait through AppContext2.safeSetOrientation. It then builds a HalfScreenThemeHelper and calls applyTheme(this) when FaqApi.getInstance().isNeedHalfScreen() is true and WindowUtils.isPadLandscape(this) holds. Otherwise it falls back to the application theme. Other activities now go through DeviceLayoutUtils for layout queries, so this screen should too. The fold check becomes DeviceLayoutUtils.isFoldExpanded(this), and the theme helper becomes HalfScreenHelper with apply(this). I keep the WindowUtils.isPadLandscape check and its import, because the calls elsewhere still use WindowUtils for some things. The control flow stays the same.

Passing the activity into the fold check matters: the result should reflect this window's configuration. I still need to confirm that isFoldExpanded matches isUnfold's meaning, including on non-foldable devices, where it should return false so portrait stays locked. A test should cover three cases: portrait is locked only when the fold is not expanded, the half-screen theme is set only under both conditions, and the app theme is used otherwise.